The tree view's label-editing code calls tree and item methods with opaque names like $xP, $PP and $zP, and even its own doc comment refers to them that way. Nobody reading it can tell which call validates the new label, which one stores it and which one notifies listeners. Give these calls readable names so the in-place rename flow can be followed and maintained. Behaviour must not change.

TreeView has two places that finish an in-place label edit, closeEditorIfValid and a second method further down, and both do the same sequence. They read the editor text and close the editor if it equals oldLabel. Otherwise they ask tree.$xP(node, text) whether the text is acceptable. If it is, they call editItem.$PP(text), close the editor, call tree.$zP(current node, oldLabel) and return true. On rejection, closeEditorIfValid refocuses the editor, while the other method closes it instead. From that flow and the TreeNodeManager and TreeManager interfaces, which use isTextValid and textChanged, the meanings are clear. I'll use isTextValid for the check, setNodeText on the item for storing the label, and fireTextChanged on the tree for the notification that passes the old label.

This is a rename only. The ordering and both rejection branches stay exactly as they are, and I'll also fix the javadoc that names $xP. The declarations in the tree and tree-item classes have to be renamed at the same time, along with any other callers, which still need a search. A test should cover three cases in both edit paths. An unchanged label closes the editor and returns false. A valid new label is stored and triggers one change notification carrying the old label. A rejected label leaves the node text untouched.